The add-button view holder annotates its constructor's itemView parameter with androidx.annotation.i0, a name that is unclear to readers and tools. Replace it with the standard non-null annotation so nullness intent reads plainly and lint and IDE checks understand it, consistent with sibling widgets.

AddButtonViewHolder imports androidx.annotation.i0 and puts @i0 on the itemView parameter of its constructor. The name says nothing about intent. Yet the constructor clearly needs a non-null view: it passes itemView to super and then calls findViewById on it to find linkage_add_btn and attach the listener. The matching annotation is androidx.annotation.NonNull, so I swap the import and the parameter annotation for it. Behaviour stays the same because the annotation only serves tooling and documentation. I leave addListener unannotated, as it is today.

The same pattern shows up in LinkageItemViewHolder, TitleBar and TPCommonEditText, where i0 maps to NonNull and j0 maps to Nullable. I apply that mapping the same way in each. Other files in the project probably use these names too and still need a look. No test is needed beyond the module still compiling.